The inventory screen no longer builds. Several classes it depends on now use different names for the same members. These include the platform interface, the main GUI, the sound/screen object and the hotbar. Until the screen is updated, its main behaviour is broken: using items, closing the panel in and out of battle, sizing for touch, assigning items to hotbar slots and looking up the first inventory item for evolutions. The behaviour itself must stay the same. The screen only needs to call the renamed members so the client compiles and works as before.

The inventory screen still calls members that other classes no longer have under those names. It sends an item use through `Globals.platformInfo.useItem`. When closing in battle it calls `closePetitionPanel`, both directly on the owner and through `MainGui.instance`/`MainGui.getInstance()`. For touch layout it reads `getScreenWidth`/`getScreenHeight` from `Globals.sound`. It assigns hotbar slots through `MainGui.getInstance().hotbar.assignSlot`. It gets the inventory with `getStorage(StorageLocation.INVENTORY)`. Nearby code such as `ItemSlot` and `InventoryItemInfoPanel` is being moved to `warpToMap`, `closeLogPanel`-style names, `getWidth`/`getHeight`, `hotkeyBar` with `setSlotSkill`, and `getWindowSlot`. This screen must follow or it won't compile.

The fix is a one-to-one rename at each call site with the same arguments. I am not adding an adapter on the old classes, because keeping deprecated aliases would leave two names for each operation. The sibling files already call the new names directly. `warpToMap` is an unclear name for what this code uses as the item-use send. `ItemSlot` also uses it for the same purpose with the same argument shape, so I'll pass `itemId, itemSlot, targetIndex, moveSlot` unchanged. The comment in `close()` names the method it calls, so I'll update it to match.

A few points need care. The in-battle and out-of-battle split in `close()` and in the second close path must stay the same. Only the battle branch's call changes, and the non-battle branch still goes to the chat-log close. The hotbar assignment must keep its null guard, now on `hotkeyBar`, so nothing is assigned when no bar exists. The evolution menu still reads the first inventory item when the menu is built, not when the entry is chosen, and only the accessor name changes. Touch mode still fills the screen with the width and height it reads, with a border size of 0.

Other callers of the old names in files I'm not touching still need checking across the project. A test should pin down the behaviour. In battle, closing invokes `closeLogPanel` and the chat-log close is not called. Choosing a hotbar slot with a null `hotkeyBar` does nothing, and with a bar present it calls `setSlotSkill(hotbarSlot, id, slot)` and shows message 1415. The touch layout sets the min size to the reported screen width and height. Using an item forwards its four arguments unchanged to the platform.